In the unreceived-file-message listener, the two error logs (contact missing, and no unreceived messages) pass a bare literal 1 as the log level, while the info log next to them uses the named USR level. They should use the same named level, so the logging is consistent and the meaning is clear at each call.

Today, when engine.getContact(strUin) returns null, the listener calls Log.e with the literal 1 as its second argument. It does the same when getUnreceivedMessages returns null or an empty list. The info log a few lines further down, "onUnrecvFileMessagesCome unrecv count", already passes USR. The magic number hides what level is meant, and it would silently drift if the value behind USR ever changed. So I'm replacing the literal in both Log.e calls with USR. I'm not adding a new local constant, because USR already exists and is the established way to name that level here.

The message text stays exactly as it is, including the maskUin call on the uin. Only the level argument changes. I should still check that USR really stands for 1, so the routing of these error logs stays the same. A quick grep should also show whether other listeners pass raw 1 and need the same cleanup. A test can pin down that both error paths log under USR and keep the masked uin in the message.